The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558598. These IDs are opaque and break if resource numbering shifts. Each binding should refer to its layout by its symbolic R.layout name, so the code stays readable and tied to the right resource.

The binding's inflate method passes a raw integer, 2131558598, to inflater.inflate with attach forced to false. It then calls parent.addView(root) when attachToParent is true. That literal only matches the intended layout while the generated R values stay the same. Any change to the resource set can renumber it, and the binding would then silently inflate the wrong layout or fail. The number also tells a reader nothing about which XML it loads. The fix is to use R.layout.<name> for the layout this binding belongs to. I keep the call's shape, the false attach argument and the attachToParent branch exactly as they are.

The same literal-ID pattern shows up in many sibling binding classes, so each one gets its own matching layout name. I need to confirm that every named layout exists in the resources and that R is imported or resolvable in each file. A test should inflate each binding and check that the root is the expected layout root. It should also check that attachToParent true adds the root to the parent exactly once.